The setting items of the clone settings screen reach the screen through two classes, a top-level DetailFragmentState and a nested subclass inside MyDetailFragment, and some items import one while others import the other. The screen state should be defined once, in one place, so that every item uses the same type and the same field.

Right now ReplaceNotificationIcon imports the top-level DetailFragmentState. It reads the package name through its owner field for the icon picker's target package. It also passes the clicked preference view to showMenu the same way. The nested class in MyDetailFragment only extends the top-level one and calls super. So the split serves no purpose and only invites mismatched imports. I am making the nested MyDetailFragment.DetailFragmentState a standalone ItemHost with a public fragment field. That seems better than keeping the top-level class and deleting the nested one, because the nested form is what the existing comment says most items already cast to.

This file needs the new import plus fragment in place of owner in getTargetPackage and onOpenSettingsDialog. NotificationSound, HostsBlocker and the other items that import the old type need the same edit. Any remaining reference to owner or to the old class should fail to compile, so a full build is the first check. After that, a test should confirm that the icon picker still targets the clone's package and still opens its menu at the clicked row.